Common UI helpers (toasts, dp-to-pixel conversion, keyboard hiding, click debouncing, network checks, cache directory) are called through a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name suggests S3 XML parsing and misleads readers. Callers, this image editing fragment included, should reach these helpers through a clearly named app utility class.

Right now ImageEditFragment calls XmlResponsesSaxParser$DeleteObjectsHandler.SuppressLint twice with the activity and a float. One call sets the pager's page margin from 10.0F. The other sets warningShown from 36.0F. Both run only when getActivity() is non-null. Many other fragments and listeners go through the same holder for showToast, dpToPx, hideKeyboard, debounceClick, isNetworkConnected and getCacheDirectory. The holder's name says nothing about what these helpers do, so I'm pointing every caller at AppUtils. I'm keeping the method names and signatures as they are, even the unclear SuppressLint. Renaming methods at the same time would widen the change and make the call-site edits harder to check.

In this file only the class qualifier changes. The arguments and the null-activity guards stay exactly as they are. Every other caller has to switch over together, and any remaining references to the old holder still need a look. A test should check that the page margin and warningShown get the same values as before for the same activity density.